The static field on HomeActivity that holds the message tab's view id is called imgId. The name says nothing about what it refers to, so code in StoreFragment that uses it is hard to read. Give it a name that clearly ties it to the message tab button, with no change in behavior.

HomeActivity sets the static Integer imgId to R.id.home_msgs_bt in init, and its doc comment already says it holds the message tab's view id. StoreFragment's msg_imgBt handler checks that fragmentSwitcher and imgId are non-null. It then calls UiInif with homeMsgsBt and that id, and shows fragment 2. The name imgId reads like a generic image id, while the button it pairs with is homeMsgsBt. I'll rename it to homeMsgsBtId so the field matches the view it describes.

The rename has to be consistent across three places: the declaration (still initialized to 0), the assignment in init, and both uses in StoreFragment's null check and UiInif call. Other references to imgId probably exist elsewhere in the project, so I still need to search for them, or the build will break. Behavior should stay the same. A quick check should confirm that tapping the message button in the store screen still switches to the message tab.